The back-icon handlers on the paper-trading screens have misleading names like handleNavClick, handleClick, onBuyActionClick and openSipLumpsumDetails, and some listener comments claim they hold buy or sell logic. They only close the screen. Give them one consistent name that says so, so readers aren't misled.

SipDetailsNavClickListener forwards every click to PaperTSipDetailsActivity.handleNavClick, which just calls onBackPressed. The same pattern repeats across the activities. PaperTBuyActivity.onBuyActionClick and PaperTSellActivity.handleClick call finish(). PaperTSipLumpsumDetailsActivity.openSipLumpsumDetails calls onBackPressed, even though its name suggests it opens something. The listener comments echo these names, and some say "all the buy/sell logic" lives there, which is false. Anyone tracing a click is sent the wrong way.

I'll rename each companion method to goBack and keep its body as it is. Some use finish() and some use onBackPressed(). Making them uniform would change behaviour, so I won't. Every caller has to follow the rename, including the shared dispatchers MultiActionClickListener, ReviewOrAddStockClickListener and FnoModeClickListener. The Javadoc and comments in each listener need rewording too. Since these are @JvmStatic calls from Java, anything I miss fails to compile. A test should check that each back click still ends or backs out of its activity.